Saving, deleting or updating an invoice opens a database transaction, but if anything throws partway through, the transaction is never closed. A save that fails after the old invoice row has been deleted, for example because the invoice has no client, leaves the connection stuck in an open transaction. Later work then runs inside it and behaves unpredictably. A failed save, delete or paid-status update should leave no transaction open. Everything it had done should be rolled back, so the previously saved invoice and the statuses of its linked times stay as they were.

In this DAO, saveInvoice, the delete method and the paid/status update each call db.beginTransaction(), do their work, and then call setTransactionSuccessful() and endTransaction() as plain trailing statements. A comment in saveInvoice already notes the weakness: without a try/finally, an exception skips endTransaction and leaves the transaction open. The rollback promised by the opening comment, "a failure before setTransactionSuccessful rolls all of them back", only holds if endTransaction actually runs. Otherwise nothing is committed or rolled back, and the connection stays inside the transaction.

A concrete way this happens in saveInvoice: the times linked to the old invoice are reset to status 0, and the INVOICE and INVOICE_TIME rows for bill.getId() are deleted. Only after that does the code read bill.getClient().getId(). If the client is null, a NullPointerException is thrown after the deletes. The caller sees the exception, but the database now has an open transaction holding uncommitted deletes. Whatever runs next on that connection lands inside it. The delete and update methods have the same structure, although their failure points are less obvious (a rawQuery or an update throwing).

The fix is the standard Android pattern. I wrap everything after beginTransaction in try, keep setTransactionSuccessful as the last statement inside the try, and move endTransaction into finally. If the body throws, endTransaction runs without the success mark and SQLite rolls back the status resets, the deletes and any partial inserts. The exception still propagates. I considered catching the exception and returning a flag, but that would change the methods' contract, and callers probably rely on the exception today. I also considered moving the null check for the client ahead of the deletes. That would patch one trigger only, and the other two methods would stay exposed. The try/finally covers every failure path in all three methods.

One detail: in saveInvoice, bill.setId(invoiceId) runs before the loop over times. If something in that loop throws, the database rolls back but the bean keeps the new id. I leave that as it is. The NPE case fails before the insert, so the id is untouched there. The cursors opened inside the try are still closed only on the normal path. A failure between rawQuery and close would leak that cursor, but that is separate from the transaction problem, so I don't address it here.

The change itself is mostly re-indentation of each body into the try block. I remove the stale comment about the missing try/finally because it no longer describes the code. Nothing about the SQL, the status values (0, 2, 3) or the order of operations changes. I need to check that no caller wraps these calls in its own transaction and expects a different outcome. With nested Android transactions, an inner endTransaction without success marks the whole outer transaction as failed, which is the behaviour I want anyway.

The test should drive the real failure. It saves an invoice for a time entry, reloads it, sets its client to null and calls saveInvoice expecting a NullPointerException. Then it asserts that db.inTransaction() is false, that the invoice count is still one, and that the time entry still has status 2. That proves the reset and the deletes were rolled back rather than left pending.